When a gradient discount tier can cover only part of a basket line, the line is split incorrectly. The usable-quantity calculation can round wrongly or fail, and the returned group holds the wrong item, so the surplus quantity is lost or counted twice. Tier splits should produce correct quantities.

In the split path of GradientDiscountPromotion, the remaining tier amount `value` is divided by `perPrice` to get the maximum usable count. The call passes 4 as the scale and `DecimalUtils.divisionScale` as the rounding mode, so the two arguments are reversed. `divisionScale` is probably a scale constant rather than a rounding mode. Used as a mode, it either selects an unintended rounding or is rejected outright, depending on its value. Swapping the arguments, so the scale is `divisionScale` and the mode is 4 (half-up), gives the intended fraction, such as 3.75 for 30 at 8, before it is rounded to scale 0.

After splitting, `splitItem` is removed from `items` but `basketItem` is added to `newItems`. The surplus part therefore disappears, while `basketItem` ends up both in `items` and in the returned group. Adding `splitItem` instead keeps the two parts separate, with `basketItem` staying in `items`. A test should split a line with a fractional remainder, as in the 30-at-8 example. It should check that the returned group holds only the split-off item and that the quantities of both parts add up to the original quantity.